Model classes such as CryptoAllowance currently drop any protobuf fields they do not recognise when a message is parsed. A message produced by a newer schema therefore loses data when an older node parses it and writes it back out, and the re-encoded bytes differ from the input. We want these generated models to keep the unknown fields they are given, expose them read-only to callers, and count them in the protobuf encoded size so that re-serialisation can reproduce them. Existing constructors and callers must keep working unchanged.

Right now CryptoAllowance holds only owner, spender and amount. It caches protobufSize in $protobufEncodedSize, which starts at -1, and it adds up the sizes of the known fields. It has nowhere to keep fields that the parser read but did not recognise, so a round trip through this class shrinks the message and those bytes are lost. The same gap exists in CustomFeeLimit, TokenFreezeAccountTransactionBody, GrantedCryptoAllowance and probably other models, so I am applying one pattern to all of them.

I am adding a nullable final list of UnknownField and a new constructor that takes that list. The existing three-argument constructor delegates to it with null, so current callers compile and behave as before. I am wrapping the list in Collections.unmodifiableList and not copying it. This avoids an allocation on the parse path, but a caller who keeps the original list and mutates it later changes what the object exposes. The constructor javadoc has to say this plainly. I am storing null instead of an empty list so the common case costs nothing. The getter getUnknownFields converts null to Collections.emptyList(), so callers never see null.

For protobufSize, each unknown field is written back as a tag varint followed by its raw bytes. So I add sizeOfVarInt32 of (field << 3 | wireType ordinal) plus the byte length, and I use Math.toIntExact so an oversized value throws instead of wrapping silently. This relies on the wireType ordinals matching protobuf wire-type numbers, which I still need to check against the UnknownField enum. The size is cached, and that is fine because the list cannot change through the object. It could still change through the caller's alias. The codec also needs to collect these fields when parsing and write them when serialising. I also need to decide whether equals and hashCode should take them into account.

Tests should cover several cases. With no unknown fields, the size must equal the old size. With unknown fields of several wire types and a field number large enough to need a multi-byte tag, the size must equal the exact re-encoded length. getUnknownFields must return an empty list rather than null and must refuse modification. A parse then write round trip must reproduce the input bytes.